The test helpers have grown duplicated and scattered. The shared test base finds keypad keys with a search that only matches buttons, while the home-screen test base has its own near-identical search that matches any text view. Waiting for the next started screen is written inline in the sign-in helper and again in the start-screen test class, which several unrelated test classes then import from. One shared way to find a view by its text and one shared way to wait for the next screen should serve every test, so the test classes stop depending on each other.

Right now TestSupport has findButton, which walks the view tree and returns only a Button whose text equals the label. type() and the DEL presses in PhoneSignUpTest and PinTest use it. HomeSupport has its own protected find that does the same walk but matches any TextView. The sign-in helper in TestSupport waits for the home screen by polling getNextStartedActivity through Host.runUntil with a 10000 limit. StartTest has a static nextScreen that does the same through await, and PhoneSignUpTest, PinTest and two other test classes import it statically. These are two copies of each idea, and test classes depend on a sibling test class for plumbing.

I'll move HomeSupport's find into TestSupport as the single text lookup and drop findButton. Button extends TextView, so keypad keys still match. The one edge is that find returns the first TextView in depth-first order whose text matches, not the first Button. If the keypad ever had a plain label with the same text as a key, the label could win and performClick would do nothing useful. Whether the numberKeyboard layout has such a label still needs a look. I'll also move nextScreen into TestSupport and have the sign-in helper call it. await is documented as failing after 10 s, so the wait stays at the same length, but the failure message changes from "home screen opened" to "next screen opened". Because HomeSupport extends TestSupport, its callers keep resolving find with no edits.

Then I delete the copies from HomeSupport and StartTest, drop their now-unused imports, and remove the static nextScreen imports from the four dependent test classes, which inherit it. The Button import in TestSupport goes too. The existing tests are the check here. Typing PINs, pressing DEL, and reaching MainActivity after sign-in should all behave as before.